New polls are created with vote counters that the poll list never reads, so their results always show zero votes. Pressing back on the add/edit poll screen also calls an unclear `p()` on the nav controller rather than plainly going back. Both should just work.

In `AddEditPollClickListener`, saving a new poll (when `pollId` is null) puts a stats map keyed "A" and "B" at zero before adding the document. Edits send no stats. The poll list adapter reads its counts under a single agreed key pair, which is becoming "ANSWER_A" and "ANSWER_B". Any other key falls back to zero, so the short keys never match. I will write new polls with "ANSWER_A" and "ANSWER_B", the same strings the adapter reads, and leave the update path alone so edits do not overwrite existing counts. Polls already stored under other keys will still show zero. Whatever records votes probably needs a look to make sure it uses the same keys.

The `else` branch calls `findNavController().p()`, and it is unclear what that does. I am replacing it with `navigateUp()`, as the other listeners and fragments do. A test should check that a new poll is stored with both keys at zero and that the back action calls `navigateUp`.